SettingsItemBinding has no standard ways to inflate its settings item layout. Callers such as list adapters or dialogs cannot inflate it with or without a parent ViewGroup, or with the default or a custom DataBindingComponent. They have to go through DataBindingUtil by hand. The class should offer the usual static inflate entry points, matching the other binding classes in the app, so the layout gets correct parent layout params and call sites stay uniform.

Right now SettingsItemBinding is an abstract ViewDataBinding. Its static helper hands a view and binding component to bind() with R.layout.layout_settings_item, and I find no inflate entry point on the class. That gap is the problem. A RecyclerView adapter or dialog that wants this layout has to call DataBindingUtil.inflate itself with the layout id and cast the result. There is also no clean way to pass a parent so layout params resolve. The sibling bindings (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding) are getting the same treatment, so I'll follow that shape here. This class only needs the inflate side, not bind overloads.

I'll add four static inflate overloads. One takes an inflater, root and attachToRoot. One takes those plus a component. One takes only an inflater, and one takes an inflater and a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The overloads without a root pass null and false. Everything funnels into DataBindingUtil.<SettingsItemBinding>inflate. The generic type argument avoids a cast. Root and component are @Nullable and the results are @NonNull. I'll use fully qualified names, which avoids touching the imports or colliding with the existing R reference.

A test should check that each overload returns a binding whose root comes from layout_settings_item. It should check that a null root gives a detached view, and that attachToRoot true adds the view to the parent. Existing call sites that inflate by hand probably need a look so they can switch over.